The player screen's activity has fallen out of step with the shared helper classes and callback interfaces it depends on. Those have been given descriptive, consistent names across the app, and sibling detail screens are being moved to them. This activity still uses the old helper classes, the old callback method names and the unclear single-letter scroll hooks, so it no longer matches what it implements. I want it brought in line with the current shared names so the project builds and the screen behaves as before. Loading details, comments and paging, posting replies, sharing and hiding the keyboard should all work unchanged.

Right now this activity overrides a set of callback methods under names the shared interfaces no longer use. The request result comes in through handleResponse. The comment list's first page, next page, request error, refresh error and loading-state hooks are onRefreshSuccess, onLoadMoreSuccess, onRequestError, onRefreshError and onLoadingChanged. The reply hook from the adapter is showReplyInput. The inner MyScrollListener overrides methods called a(), b(), c() and a(int, int), and only c() does anything: it calls loadNextPage. The layout manager gets its span lookup through a method called a. The activity also imports KeyboardUtil and StringUtils for the keyboard check and the share-URL empty check.

Because every one of these is marked @Override, any rename on the interface or base-class side turns into a compile error here. The sibling detail activities are already being moved to onResult, onFirstResult and onSecondResult, to onScrollUp, onScrollDown, onBottom and onMoved, and to KeyboardUtils with isSoftInputShown and hideSoftInput. So the cause is only naming drift. Nothing in the activity's behaviour needs to change. I map each old name to the new one: handleResponse becomes onResult, onRequestError becomes onError, onRefreshError becomes onFailure, onLoadingChanged becomes onStatus, showReplyInput becomes onItemClick, and the span lookup call becomes setSpanSizeLookup. StringUtils.isEmpty becomes StringUtil.isEmpty.

I could leave the old methods in place and add thin forwarding methods under the new names, or keep a compatibility alias for the old utility classes. I would rather rename the overrides outright. The bodies stay exactly as they are, the activity ends up with one set of names matching its siblings, and there is no leftover method that nothing calls. Forwarding methods would also lose their @Override check, which is the very thing that caught this drift.

I need to check a few things rather than assume them. StringUtil.isEmpty should treat a null share URL the same way StringUtils.isEmpty did, or the share button changes behaviour when the article has no URL. KeyboardUtils.isSoftInputShown and hideSoftInput should accept an activity, as the old calls did. setSpanSizeLookup on ExStaggeredGridLayoutManager should do what a did, so the header still spans the full width. onItemClick should carry the same boolean, int and bean parameters. After the swap the file imports StringUtil twice. Java ignores a duplicate import of the same type, so it still compiles, but I will probably drop the extra one. Tag handling stays as it is: tag 30 is still exempt from the page rollback and the loading-state handling, and tag 25 still rebuilds the header.

Other screens that implement the same interfaces need the same renames, and there are probably more beyond the detail activities and the local fragment. Any comment that still mentions an old method name, such as a note referring to onLoadingChanged, should be updated so it does not point at something that no longer exists.

A test should pin down behaviour rather than names. Reaching the bottom of the comment list should trigger loadNextPage. A successful reply should clear the input and hide the keyboard when it is showing. A refresh should replace the list, and a next-page result should append to it. An error on a tag other than 30 should roll back the page. Sharing should open the dialog only when the share URL is non-empty. The header should still span the full width of the grid.